The method that decides whether a cached ad is kept, handed out or dropped is named hasData. That name suggests it only checks that an ad object is held. In fact the ad classes layer expiry rules on top of that check, so a stale ad with data still "has no data". Callers and readers misjudge what the cache gate does. The predicate should be named for what it decides: whether the ad can still be shown.

In this provider, hasData is the single gate in three places. removeExpired drops failing entries and marks them onRemovedFromCache(false). The take path returns the first passing entry after marking it onRemovedFromCache(true). The availability check returns true on the first passing entry and removes each failing one it passes over. The base CachedAd defines the check as data != null. Subclasses such as AdmobInterstitial, AdManagerInterstitial, AdManagerRewarded and AdmobRewarded add age limits against a load stamp or the configured cache interval. So the name covers only half the meaning. I'm renaming it to isUsable instead of adding a second method, because two predicates would invite callers to pick the wrong one.

This is a pure rename. No comparison, removal or callback flag changes, and the removeExpired comment has to follow the new name. Every override and caller has to move in lockstep: the interstitial and rewarded classes, AdCache, AdProviderBase and InterstitialAdProvider. Any override left on the old name would fail to compile because of its @Override annotation, so I still need to check the files not yet touched. Tests should confirm that expired ads are still dropped with false, that taken ads are marked true, and that an age exactly at the limit still counts as usable.